The offline downloads helper talks to the Media3 cache, HTTP source, download manager and data specs through single-letter methods (d, c, g, y, j, k) whose meaning is unclear. The same calls should use the public androidx.media3 method names, matching the sibling embed and offline-hook code moving to the real Media3 types. This should keep it readable and building against the library. Behaviour must not change: same redirect setting, parallel-download limit, cache flags and header handling.

Today the helper calls Media3 objects through unclear names. In cacheSummary, SimpleCache.d(url, 0, Long.MAX_VALUE) returns a byte count for the key, which fits getCachedBytes. The HTTP factory gets c(true), which in context is the cross-protocol redirect switch. The resolving callback returns spec.g(headers) after skipping the call when headers is empty, which maps to DataSpec.withAdditionalHeaders. DownloadManager.y(2) limits concurrency, so setMaxParallelDownloads(2). On CacheDataSource.Factory, j(null) and k(2) follow setCache and setUpstreamDataSourceFactory, and match setCacheWriteDataSinkFactory(null) and setFlags(2). I match each call by its receiver type, its argument types and the surrounding comments. Guessing from letter order would be wrong, because a wrong match compiles and then fails only at runtime.

I keep every argument exactly as it is. That means true, 2, null, and the literal flag value 2 rather than swapping in a named constant I would have to verify. I also keep the early return for empty headers and the -1 handling of getContentLength. The other files already move to the Media3 types (DataSource, DataSpec, MediaItem, VideoFrameMetadataListener). Plugin names such as D_2 and i_2 still have unclear names and probably need their own look. A test should check four things: the cache summary still reports the cached bytes for a URL, the injected headers reach the outgoing request, no more than two downloads run at once, and the read-only cache factory does not write to the cache.